In the shop detail product grid, every cell gets the same padding, so the two columns do not mirror each other. The outer edges and the gap between cells come out uneven. The intended layout is 10dp on the outer edges with 10dp between neighbouring cells, and the grid should look like that.

The cell-building code in ShopDetailFragment picks between two paddings, 10dp left with 5dp right or 5dp left with 10dp right, based on whether columnCount is even. columnCount is probably the same for every cell in the grid, so every row gets the same branch. Left and right cells then share one asymmetric padding, and the "5 + 5 = 10dp between cells" that the comment describes never happens. The thing that should alternate is the cell's index, so the test should use position % 2. Even positions sit in the left column and odd positions in the right, assuming the grid has exactly two columns, and that column count is worth confirming.

TVShoppingActivity's adapter has the same columnCount parity check, so I'm fixing it the same way, including its comment. A test should check that position 0 gets 10/5 horizontal padding, position 1 gets 5/10, and that a later odd/even pair keeps alternating. Vertical padding stays at 4dp on both branches.